HomeFragment no longer builds against the current shared code. The banner delegates and adapters, the settings object, the home view contract, the banner page indicator and the keyboard helper have all changed shape, and the fragment still uses the old forms. The fragment needs to compile and work against these APIs, as the other screens already do. Behaviour must not change. The banner row shows only when there are banners, and the dots only with two or more. Every banner click and close still does what it did. Clearing the search still returns to the Watchlist tab and hides the keyboard.

HomeFragment builds the banner ViewPager2 by registering six delegates on bannerAdapter: rate-us, tutorial, update, premier, calculator and opportunity. Each gets its click and close handlers through setter-style calls such as setOnBannerClick, setOnCloseClick, setOnItemClick, setOnInfoClick, setInfoAction and setCloseAction. The fragment also implements showBanners from its view contract. It reads config.downloadUrl and config.isFullWatchlistEnabled as properties, imports ScrollingPagerIndicator from the in-house widget package, and calls hideKeyboardFromView on the search field. Code around the fragment has moved on. The other screens now assign handlers as properties (onItemClick = { ... } in the invoice and country dialogs). They also read settings through accessor functions on the settings object, such as getDownloadUrl() and isFeatureRequestEnabled() in the profile screen. So this fragment is one of the places left behind, and it simply fails to compile.

The fix is to bring each call site in line with the shape the shared code now has. I will not add compatibility shims. The other callers already use property assignment and accessor functions, so keeping setter wrappers around just for this fragment would give two ways to do the same thing. Each handler becomes onBannerClick = { ... }, onCloseClick = { ... }, onItemClick, onInfoClick, infoAction and closeAction. The handler bodies stay as they are: the analytics events, the navigator calls, the userConfig flags and presenter.updateFilterList(). The premier handler still passes its argument, it, to openPremierDetails with "banner" as the source. The calculator info handler still records its two events before opening the calculator.

The view method becomes setItems, which is probably what the home view contract now declares. Its body does not change. bannerLayout is visible when the list is non-empty. bannerIndicator is visible only when list.size > 1. The list then goes to bannerAdapter.setData. The settings reads become config.getDownloadUrl() in the update banner and config.isFullWatchlistEnabled() in setUpWatchlistView. The early return there stays, so a disabled watchlist still sets up no tabs or search listeners. The keyboard call becomes the extension hideKeyboard() on the search EditText, with the surrounding sequence unchanged: select the Watchlist filter, select tab 0, hide the keyboard, show the search button and the tab layout.

The indicator import moves to ru.tinkoff.scrollingpagerindicator.ScrollingPagerIndicator. Two things still need a look. First, that library has to be a dependency of the module. Second, the bannerIndicator element in fragment_home has to name the same class. If the layout still names the old widget, findViewById<ScrollingPagerIndicator> would fail at runtime with a class cast, even though the code compiles. Whatever code attaches the indicator to the ViewPager2 probably needs checking against the library's API as well.

Beyond this file, the same kinds of rename reach other screens. The profile screen moves from Config to AppSettings and from NavigationSource to ScreenName. The country dialog switches from setListener to addDelegate. The calendar screen switches to the RecyclerView DividerItemDecoration. Those are separate edits. Here I only make sure that the settings type injected into this fragment exposes the two accessors I call. ScreenName.BANNER, already used by the opportunity handler, should keep resolving.

A test should fix the visibility rules. An empty list hides the banner row. One item shows the row without the indicator. Two or more items show both. It should check that each delegate's handler is actually wired, because an unassigned property would fail silently rather than at compile time. Tapping close on each closable banner should flip its userConfig flag and refresh the filters. Tapping the update banner should open the download URL from settings. It should also confirm that the watchlist setup does nothing when the flag is off, and that clearing search lands on tab 0 with the keyboard hidden.